Every video preview, playback, and thumbnail extraction opens the picked media through the content resolver and never closes the descriptor. Opening many videos leaks file descriptors and can eventually exhaust them. Each opened media file should be closed once the player or retriever has taken its data source.

Right now MediaUtils.getFileDescriptor2 calls openFileDescriptor on the content resolver, asserts it is non-null, and returns only the raw FileDescriptor. The owning ParcelFileDescriptor is then unreachable, so nobody can close it. In VideoContainer the raw descriptor goes straight into mediaPlayer.setDataSource, and that happens again on every reset. Each call leaves a descriptor open until the garbage collector finalizes the parcel, if it ever does.

I will make the helper return the ParcelFileDescriptor itself so callers own it. Here I wrap it in try-with-resources and pass pfd.getFileDescriptor() to setDataSource. MediaPlayer duplicates the descriptor in setDataSource, so closing ours right after should be fine. An exception inside setDataSource still closes the pfd, and the existing outer catch handles it as before. Changing the return type breaks every caller, so VideoContainer2, ThumbnailProgress, VideoTransmissionActivity, DoubleSeekView and MyProgressHorizontalScrollView need the same treatment; the Kotlin ones use use. VideoContainer2 and VideoTransmissionActivity feed an ijk player rather than MediaPlayer, so I still need to confirm that setDataSource(FileDescriptor) there also dups the descriptor before I close it. A test should repeatedly load a video and check the open-descriptor count stays flat while playback still works.